The podcast categories adapter factory implements a provider interface named by the unclear type ak.a_2. It should implement the standard javax.inject.Provider instead, matching the fragment's members injector, which now takes Provider<PodcastCategoriesMainAdapter>. Without this, the pieces of the dependency graph do not fit together.

Today PodcastCategoriesModule_ProvidePodcastCategoriesMainAdapterFactory implements a_2<PodcastCategoriesMainAdapter>, imported from ak. The fragment's members injector is moving to Provider<PodcastCategoriesMainAdapter> for its recyclerviewAdapterProvider, as are the other providers it holds. The converter factory in the same package and the program-details factories are moving the same way. If this factory keeps the old interface, it can probably no longer be handed to that injector. I am changing only the import and the implements clause. The held module field and the constructor stay the same, and get() should still return whatever the module supplies.

The zi.e_2 import stays, because it is probably still used for a null check in the body. That needs a look. Any hand-written wiring that refers to this factory as ak.a_2 also needs a look. A test should check that this factory can be passed as the adapter provider to PodcastCategoriesFragment_MembersInjector.create, and that injecting a fragment assigns the adapter the module returns.